RenlaTixStandardEntitlementV2 implements an Entitlement interface from a package that is being replaced. Its status and age overrides use names that no longer match the contract the pass screens list tickets by. It should implement the consolidated contract, so all entitlement types are read the same way.

Right now RenlaTixStandardEntitlementV2 imports `entitlement.Entitlement` and overrides `bookingStatus` and `guestType`. Both are computed getters. They resolve `renlaTixUseStatusValue` against `BookingStatus.value` and `ticketAgeTypeValue` against `GuestType.code`, and return null when nothing matches. The shared interface now lives in `app.entitlement` and declares the same two concepts as `useStatus` and `ageDiv`. WeldaDorEntitlementV2 is also moving onto it. So this class would stop compiling against the new interface. It needs the import pointed at `app.entitlement.Entitlement` and the two properties renamed.

I'm keeping the lookup bodies exactly as they are, rather than keeping find-style helper functions the way WeldaDorEntitlementV2 does. The getters already do the work, and only the names have to match the contract. The class probably already has the other interface members, like `ticketNo`, `entitlementId` and `qrCode`, but that still needs a check. Any caller that reads `bookingStatus` or `guestType` on this class needs updating too. A test should confirm that a known status and age code resolve to their enum constants, and that unknown strings give null.